When a point-earn request fails outright, for example from a network error, the transaction is silently lost. Only unsuccessful HTTP responses are kept for a later retry. Failed requests of every kind should be retried so that users don't lose points they earned.

In PointEarnManager the callback's onResponse handles two cases. A successful response whose flag is SUCCESS shows a toast. An unsuccessful response goes to saveFailedTransaction(info) so it can be retried later. The onFailure override is empty, so a thrown error, such as a timeout or lost connection, drops the transaction. That is probably the most common way a request fails on mobile, so it is the case that most needs the retry. The fix is to call saveFailedTransaction(info) from onFailure too, and to update the comment so it no longer says errors are never cached.

One thing still needs a look: the retry path may itself go through this same callback. If it does, a repeatedly failing request would be saved again on each attempt. It is worth checking whether saveFailedTransaction dedupes or replaces entries. A test should simulate onFailure and assert that the transaction is persisted once and that no toast appears.